The app settings screen still uses the old callback and presenter names (onSwitchChanged, openOpenRefund) after those APIs were renamed for consistency. It should build again and behave as before: toggling a switch saves its preference, and the privacy-policy row still opens the refund page.

The names across the UI code are being made consistent. MaterialTilteBar.OnBarClickListener drops the default methods that forwarded onLeftClick to onClickLeft, so there is now one pair of names. SingleSelectHandler's method becomes onItemSelected. In this activity, switchChangeListener overrides onSwitchChanged, but SwitchPreference.SwitchListener now names that callback onChanged. Because of the @Override, the class will not compile until the override is renamed. The privacy-policy branch calls presenter.openOpenRefund, and that doubled name becomes openRefund.

I am only renaming here. The switch still routes on view.getTag().toString(), so a view without a tag would still throw. The privacy-policy key still opens the refund screen and returns true. I still need to check the presenter and any other SwitchListener users for the same rename.

SettingsScreenTest should confirm the behavior. Clicking the mirror row's switch_btn should write 0 to "sys_disable_camera_mirror", and clicking it again should write 1. That shows the renamed callback is actually wired up.